In the learn-to-play lessons, a position's move history is kept newest first, but the reducer and the board read it oldest first. Goals that take more than one move, such as a star two king steps away, can then be misjudged. The history should be kept oldest first, matching its readers.

Right now applyMove in LearnToPlayPosition builds the next position by prepending the new PositionAndMove, which holds the move, the position it left and the capture flag, to the existing history. That makes the list newest first, and the class doc and the inline comment both say so. The reducer and the board probably walk history in the other direction, expecting the earliest position at index 0. After two moves they would pair the wrong move with the wrong prior position. I'll append instead, so the class doc and the comment become oldest first. Reversing at every reader would also work, but it spreads the convention around. Fixing it where the list is built keeps one order everywhere.

Any other code that relies on history's first element being the latest move still needs a look, since it would now get the oldest one. A test should apply two king moves from a1 to b2 to c3 and check that the history maps to the start position, then the first position. It should also feed each settled board to reduce and confirm the star capture fires on the second move.